Selection lists that work with ToggleState cannot find its owner or its enabled flag under the names they use. They look for value, isEnabled, getToggle, getEnabledState and setToggle. Lists built that way cannot read or flip a toggle. ToggleState should answer to those names too, with the same meaning as owner and enabled.

ToggleState keeps the owner passed to the constructor in a public final field, owner. The enabled flag lives in an observable holder, enabled, of type l1_2, which starts at Boolean.TRUE. Reads go through getEnabled and writes through setEnabled, which boxes the boolean and calls setValue. The selection lists probably reach the state through other names: a value field, and isEnabled, getToggle, getEnabledState and setToggle for the flag. None of those exist today.

I could rename owner or change the existing accessors, but other callers likely still use the current names. So I keep them and add the new names beside them. value is a second final field that the constructor sets to the same object as owner, and since owner is final the two cannot drift apart. The three new getters return getEnabled(), and setToggle calls setEnabled. That way every write still goes through the observable holder, and anything observing enabled stays notified.

A test should check that value is the same object as owner. It should also check that all four getters agree after setToggle(false), and again after setEnabled(true).